The shift-closing screen starts its view-time work differently from the other screens. It also collects the wrong things: it observes a general state and a live result, not the open shift and the outcome of a close. Wire the screen so that it shows the progress, reacts to a close's result and displays the current open shift. All of this must stay bound to the view's lifetime so nothing touches the binding after the view is destroyed.

Today onViewCreated calls viewLifecycleOwner.lifecycleScope.launch and runs CierreTurnoLaunchBlock.run(). That block opens its own coroutineScope and launches three children: loadCierreTurno, a collect of viewModel.state into CierreTurnoObserver kind 1, and a collect of resultadoLive into kind 2. The block is now becoming a suspend (CoroutineScope) -> Unit, like HistorialCollectBlock. Its collectors change to loadCierreTurno, a TurnoStateCollector launched through CommonUtils.launch, and turnoActual into CierreTurnoObserver kind 1. So the fragment can no longer call run(). It has to hand the block to a launcher the way HistorialFragment does. I use CoroutineHelpers.launch with the same argument shape seen there (null context, 0, block, 3). The scope comes from a small PlatformUtils.lifecycleScope wrapper over getViewLifecycleOwner(). I keep the view lifecycle owner, not the fragment's own scope, because the existing comment depends on cancellation happening before onDestroyView clears the binding. The meaning of the 0 and 3 arguments is unclear to me. I copy them to match the sibling call and don't reinterpret them.

The lifecycleScope and launch imports become unused, and CoroutineHelpers and PlatformUtils need importing. CierreTurnoClickListener turns into an alias of ClickHandler. The call with kind 0 probably still compiles, but ClickHandler's type-0 path needs a look to confirm it still asks for storage permission below API 29. A test should check three things: the three collectors start with the view, they are cancelled when it is destroyed, and the button still asks for permission or confirms the close.